When an attribute personalization is saved and loaded again, its updateable setting is lost. Marking an attribute read-only, for example, does not survive the round trip through the personalization XML, so the restored view attribute goes back to its default updateability. The updateable flag should persist across save and load just like the queriable and selected flags.

Right now PDefAttribute.writeContents writes IsQueriable and IsSelected when their values are not -1. It leaves out the updateable flag on purpose, and its doc comment says so. loadXMLContents reads only the attributes that were written, so an updateable setting held in mUpdateable is dropped on save. I'll write the flag as a string through AttributeDefImpl.convertUpdateableFlagToString, guarded by mUpdateable != -1 to match the other "unset" checks. On load I'll convert it back with convertUpdateableStringToFlag. A plain boolean like IsQueriable won't do, because the flag has more than two states, and reusing the existing converters keeps the XML form consistent with other attribute definitions. The doc comment should then say that only the transient expression is skipped here.

The test should write a PDefAttribute for Loc with the flag set to 0, parse the output, load it into a fresh instance, and apply it to DeptView1. It should then check that getUpdateableFlag returns 0. An unset flag still writes nothing.